On the newest-items screen, scrolling the list never fades the header logo. The fragment computes a fade value while scrolling, but no listener is ever set to receive it. The hosting activity should get these updates whenever it supports them, so the logo fades as the user scrolls.

In NewestFragment the scroll listener works out an alpha from computeVerticalScrollOffset(). Within LOGO_DISTANCE_ANIMATION it calls listener?.onHiddenLogo with a value that goes from 1 down to 0. The comment there admits that nothing in the class assigns listener, so the safe call never fires and the logo never fades. There is already an onDetach, which probably clears the reference, so the missing piece is setting it on the attach side.

I'll override onAttach(context) and set listener only when the context is an OnFragmentInteractionListener. That is the usual fragment-to-activity pattern. It is better than a setter the host has to call, because it also survives the fragment being recreated. I won't throw when the host doesn't implement the interface, because the fragment might be hosted somewhere without a logo. I'll also update the comment in the scroll code. A test should check that a host implementing the interface receives the onHiddenLogo calls while scrolling, and that a host without it doesn't crash.